Several doc comments in DictionaryHelper refer to methods by short, unclear names such as F0(), h(), g() and c(). The code right under those comments calls methods like getCurrentUser() and isAnonymous(), so a reader cannot match the comment to the code without guessing. The comments cover the display-name fallback, sign-in click handling, favourites migration, favourite entities and purchase handling. Each should name the real method it describes, so the documented conditions can be checked against the code. Nothing about runtime behaviour should change.

Several comments in this class describe their conditions with placeholder-like names. getUserDisplayName's comment says "Guest" comes back only if F0() is true. onSignInClick's comment talks about h() being null or h().F0() being true. The note inside the favourites migration says h() must be non-null before the premium flag is read. The code on the very next line is FirebaseAuth.getInstance().getCurrentUser().isAnonymous(), so h() clearly means getCurrentUser() and F0() means isAnonymous(). In the same way, uploadMigratedEntries says the old documents are passed to g() after the commit succeeds, which is the delete call. The purchase-response comment says c() is called once the list has been handled, which is endConnection(). addFavouriteEntity also uses h(), and checkInAppPurchases uses h() and F0().

The real problem is readability. Anyone checking whether a comment is still true has to translate it first, and a wrong guess could make a correct comment look like a bug, or the other way round. I could rewrite these comments in plain English, for example "when no user is signed in". But using the actual method names keeps them precise and easy to search, and it ties each statement to the call the code really makes. So I am replacing names only. The sentences otherwise stay as written, including the notes about the 500-write batch limit and the possible NullPointerException.

The edge cases are about consistency. Every one of these short names has to be mapped to the same real method everywhere, so that h() never becomes something other than getCurrentUser() in one place. F0 also appears on its own, not just after h(), as in the getUserDisplayName and checkInAppPurchases comments. Those bare uses get the same isAnonymous() name. A few of the longer comment lines will run past the usual width after the rename. I am leaving them as they are rather than reflowing whole paragraphs. I should also search the rest of the file for any other leftover short names in comments, so no mix of old and new wording remains.

This touches only comments, so no runtime behaviour changes and no unit test can observe the difference. A normal build confirms nothing outside the comments was touched. A quick search for "F0()", "h()", "g()" and "c()" in comments confirms none are left.